Several studio tests reset the shared canvas by hand: they pull the private volume field, clear it and resize it, and the order of those steps varies between tests. I want one harness call that returns the canvas emptied and sized to a cube, so every test starts from the same clean state.

Today ProjectsTest, SelectionStudioTest, ToolsTest and WorldImportTest each fetch the studio's private "volume" field through StudioHarness.field. They then call clear and resize themselves. ProjectsTest clears first and then resizes, while the other three resize first and then clear. The canvas is shared by every studio, so any test that forgets a step or orders them differently inherits another test's blocks. I'm adding a harness method that takes a size, clears the volume, resizes it to size³ and returns it. That gives one place that defines what "empty canvas" means. I'll keep the clear-then-resize order ProjectsTest already uses. I still need to check how VoxelVolume.resize treats existing content, to be sure the order doesn't matter.

Each of those tests collapses its three lines into one call. ProjectsTest keeps its own helper that places the stone at (1,1,1) on top. The tests that still read selectionManager, toolManager or btnImportWorld through field are unaffected. No new test is needed. The existing suites should pass unchanged, and any that drifts shows a hidden dependency on leftover canvas state.